The view classes resolve their child views through a project-specific `synchronizedLazy` helper, not the standard Kotlin delegate. We want this search-result row, and the other screens, on plain `lazy`. That drops the dependency on the custom helper and keeps view lookup conventional and easy to read.

Right now `PlaceSearchResultView` declares `locIcon`, `choseFlag`, `mainText` and `subText` with `by synchronizedLazy { findViewById(...) }`. The comment says they resolve on first access, after init has inflated the layout. Kotlin's standard `lazy` already defaults to synchronized initialization, so I expect `lazy` to keep the same first-access semantics. I still need to check that `synchronizedLazy` does nothing beyond that. These views are only touched on the main thread anyway.

I'm not switching to a non-synchronized mode or to eager `findViewById` in init. Plain `lazy` is the smallest change that matches how the other classes are being updated. Elsewhere I also have to drop the `synchronizedLazy` imports and any `CommonUtils.synchronizedLazy` call sites. A test should confirm that each property returns the inflated child with the expected id on first access.